The image-loading resolver, and the code around it, depends on a fragment-entry model whose class and member names say nothing about what they do: a class called C0359do, methods named From(), darkness() and of(), and a field This with a lookup also called This. That makes the resolver's layer and group matching very hard to read, review or debug. The model should have descriptive names for its animations list, its media groups, its owner and the owner's layer lookup. Every caller should use them, and loading behaviour should stay exactly the same.

The resolver keeps a reference to the fragment entry as `project`, next to the `TimelineBuilder` config and a list of `failedKeys` that is never pruned. When it is asked for an asset that has not failed before, it walks the entry's layer items for a matching media object. If it finds one, it looks through the entry's `MGroup`s for one whose extra equals the layer name and wraps it with `PooledGroup.obtain`. Otherwise it builds a `BitmapEx` and wraps it with `PooledBitmap.obtain`. Both wrappers also take a layer found through the entry's owner. If no media is found, it treats the layer text as a file path. That branch has the same group lookup, except it does not break out of the loop. When there is no text, it falls back to `loadFromFile`, which resolves against the owner's project directory.

None of this logic is wrong. The problem is that the entry type is `C0359do` and its members are `From()`, `darkness()`, `of()` and a field `This` whose layer lookup is also `This`. Lines like `fragmentAnimation.This.This(layerName)` tell a reader nothing. The two loops over `From()` reveal only from context that they are iterating animation layers. I want the names to carry that meaning. The type becomes `AEFragmentEntry`, and the members become `getAnimations()`, `getMediaGroups()`, the `owner` field with `findLayer(name)`, and `getOwner()`.

I'm going with a real rename across the model and all of its callers. A thin adapter or explanatory comments would leave two vocabularies for the same object, and the resolver would still have to reach through the unclear field to get at the owner. The rename has to land in one go with the model classes, or nothing compiles. Other files already depend on the same entry. `TimelineBuilder` calls prepare, splits the layers into edit and non-edit lists, clears groups and marks the entry exported. `VirtualVideo` restarts each fragment. `BitmapCache` casts its host to `BitmapResolver` and reads `project` for the effects list, so the resolver's public field type has to match. Some related internal types get readable names in the same pass as well, such as the layer info and dewatermark classes. The owner's directory accessor `I()` keeps its current name here. In `loadFromFile`, whether the owner's lookup is reached under the same name as elsewhere still needs a look.

The main risk is changing meaning while renaming. I keep every control path exactly as it is. Failed keys are still never retried. The media branch still takes the first matching group and breaks. The text branch still loops without breaking, so the last match wins and `obtain` runs once per match. `TextUtils.isEmpty` still sends a null path to `loadFromFile`. The project directory must still start with "/", and exceptions there are still printed and swallowed, leaving a null result. I'm not touching the recycling of the intermediate media bitmap or the `maxTextureSize` bound either.

Because old and new names can't coexist, the compiler will catch any caller I miss. I also have to make sure that each renamed accessor really maps to the method it replaces. `From()` must become `getAnimations()` and not the separate effects accessor that `BitmapCache` now reads as `getEffects()`. `darkness()` must become `getMediaGroups()`.

A test should build an entry with known layers and groups and assert what the resolver returns. A media layer whose group extra matches should come back as a pooled group. A media layer without a group should come back as a pooled bitmap. A path layer with several matching groups should keep the last one. A layer with no path should fall to `loadFromFile`, which returns null for a relative directory. A failed key should return null again on the next request. Passing these should show the rename left behaviour unchanged.